The study-phase codes 141 (junior) and 142 (senior) are written as bare numbers across fragments, views, dialogs and popups. That makes the code hard to read and easy to get wrong. Phase checks and defaults should refer to one named definition, and behaviour should stay the same.

In KnowledgeStatisticsBaseFrag, currentPhaseType starts out as the bare literal 141. The same number shows up as a field default in KnowledgeStatisticsResultFrag, MenuViewHolder and PhaseSelectedPopWindow. It also appears in comparisons such as getStudyPhase()==141, and 142 is passed in SeniorBookWheelDialog and compared in ClassmateRankFragment. The only explanation of what the numbers mean is a Chinese comment in PhaseSelectedPopWindow.

I'll use the named phase constants in com.midero.uplus.dao.Constant instead: PhaseType.JUNIOR_TYPE and SENIOR_TYPE. Only ClassmateRankFragment already imports from that package, but this fits better than declaring a local constant in each class. The values must stay 141 and 142, because they are compared against getStudyPhase() and stored or submitted as phaseType. Any other value would break existing data. This should probably be checked in Constant before I switch anything over.

Each touched file needs the import. Any tests should confirm that the defaults and the junior/senior branches behave exactly as before.